The bank-card fragments read the card passed to their activity using a hard-coded "key" string literal. Whatever launches them has to match that literal exactly, and a typo on either side leaves the card silently null. The extra's name should come from one shared definition.

Right now PerfectBankCardFragment, in onViewCreated, pulls a PlatformBankCard out of the activity intent with getParcelableExtra("key") and sets it on mViewModel.platformBankCard before setupListener runs. The submit step later reads the card's id from it. BindBankCardSuccessFragment does the same thing with the same literal. Nothing ties the sender's name to the reader's, so a drift on either side just yields null. I'll make both fragments refer to a shared KEY on the utils.AcUtils helper. This assumes AcUtils.KEY exists and still equals "key". I need to check that, or callers that still put the card under the raw literal will stop matching.

I'm keeping the read order and the null behaviour as they are. This is only about the name. Probably every call site that puts the card into the intent should move to the same constant, which I still need to look for. A test should launch the activity with a card under AcUtils.KEY and assert that mViewModel.platformBankCard holds that card in both fragments.